The result wrapper that the SDK returns from its async and suspend APIs is named `Result2`. The name is vague and looks like a leftover version suffix. It says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result`. We want the type to be called `DataResult` everywhere it appears: public interfaces such as `GooglePayClient`, repository and facade implementations, view models, and the extension helpers. Callers should read and write one clear name. Behaviour must not change.

At present `PaymentMethodsViewModel` implements `GooglePayClient` and speaks `Result2` at every boundary. `loadPaymentMethods` and `checkReadyToPay` hand `Result2` values to their completions, and the private `buildPaymentMethodsState` takes two `Result2` inputs and builds a `Result2.Success` or `Result2.Failure`. Its rules are as follows. Only a failed group fetch fails the whole result, carrying `paymentGroups.error`. A failed debt fetch falls back to `UserDebt(false)`. In `loadPaymentMethods`, types with no matching parking product are dropped instead of failing the result.

The type is being renamed to `DataResult` across the project. This file has to follow the interface signatures in `GooglePayClient`, or it stops compiling. I could leave a typealias from `Result2` to `DataResult` so call sites keep working. That would leave two names for the same thing and defeat the point of the rename, so I do a straight rename instead: parameter types, the return type, and the `Success`/`Failure` constructors. None of the control flow changes. The `data?.let ... ?: Failure(error)` shape, the fallback to `UserDebt(false)`, and the `map` that drops unmatched types all stay exactly as they are.

Other places need the same treatment, including `SdkGeoPositionsFacadeImpl`, `ZoneRepositoryImpl` and the extension helpers such as `flatMapSuspend`, `mapSuspend` and `orEmptyList`. Comments that name the old type should be updated too. Other consumers, and the `executeAsync` and `dataSource` result types, probably still need a check for leftover references.

The tests only need their type names updated. They should keep pinning the existing behaviour:
- a failed group fetch yields a `Failure` with the group error;
- a failed debt fetch still yields a `Success` with the non-debt disclaimer;
- unmatched payment types are omitted rather than failing.